The bookmark import screen's state handling does not fit the screen's view model any more. The selected ids, marked ids and error state are now plain mutable state flows, but the code that clears the screen and starts the import still treats them as an older flow type with a different update call. Clearing should empty the visible list and both id sets and reset the error to none. Choosing bookmarks should still start the import whenever at least one visible bookmark is selected.

The clearing branch of StateUpdater reads uiState.selectedIds, markedIds and errorState into ConflatedStateFlow locals and writes them with updateState(null, value). The view model now declares all three as MutableStateFlow, so those locals and calls no longer match its fields. As I read it, updateState with a null expected value is an unconditional set, the same as what e85.l does when expected is null. MutableStateFlow.setValue is therefore the direct equivalent. I could route the writes through e85's l, but these fields are not e85 instances; only the view model's state field is. Plain setValue keeps the branch simple. I keep the getClass() null checks and the shared EmptySet instance, and type the locals as MutableStateFlow. The EmptyList, EmptySet and MutableStateFlow names then need imports.

In the default branch, the unused mainDispatcher local refers to Dispatchers.Main. I point it at CoroutineDispatchers.MAIN and leave the launch call unchanged, still passing ImageLoadTask with kind 1. I still need to check that CoroutineDispatchers.MAIN exists and has the MainDispatcher type. A test should pin down four things. Clearing leaves visibleItems empty, both id sets empty and errorState equal to ErrorState.NONE. With a non-empty selection, the import is launched. With nothing selected, no load starts. A visible item that is not a Bookmark still throws ClassCastException.